The audiobook tests run under Robolectric, and there an AudioTrack reports every frame it was handed as played the instant it is written. A clip that should last seconds appears to finish at once. Nothing in the tests can pause mid-clip, seek, or check the position shown partway through a track. I want audio playback in these tests to advance with the test clock, so a track takes as long as its audio really lasts and pausing or flushing behaves as it would on a device. Then timing-dependent audiobook behaviour can be tested honestly.

The test class registers shadows for MediaSession, its transport controls and MediaController, so session commands are routed. AudioTrack still uses Robolectric's stock ShadowAudioTrack. As the tests appear to assume, that shadow's playback head jumps straight to whatever has been written. Probably the player treats a track as finished as soon as its buffer is pushed. Anything about elapsed position, pause/resume, or the progress SeekBar mid-track can't be observed.

My plan is a subclass of ShadowAudioTrack, added to the @Config shadows list, that caps getPlaybackHeadPosition. The cap is the smaller of what the parent reports as written and the frames that elapsed play time allows. Elapsed play time is playedMs accumulated over earlier play spans, plus the time since the last play() measured with SystemClock.uptimeMillis(). That clock is driven by Robolectric's looper, so tests advance it deterministically. Frames are playedMs times track.sampleRate divided by 1000, which needs the @RealObject track. Sub-classing keeps the parent's write buffering rather than re-implementing it. play() calls super and stamps the start time. flush() calls super, zeroes playedMs, and restarts the span only if currently playing, so a flushed, paused track stays paused. pause() banks the elapsed time and clears the start. The parent has no pause override I can call with super, so I use Shadow.directlyOn to invoke the real AudioTrack.pause and keep the framework's state changes. That also means pause is declared protected with @Implementation rather than override.

Edge cases: calling pause twice must not double-count, which works because since is null on the second call. The minOf keeps the head from passing the written frames when the clock runs ahead. The long arithmetic avoids overflow before the final toInt. Existing tests that relied on instant completion may now need to idle the main looper for the clip's duration, and they still need a look.